The settings screen can crash when company server info has not been loaded yet, because the company code line and the path that opens the user info screen both assume that info is present. It can also crash when the tab becomes visible before the fragment's view exists, since it tries to observe with a view lifecycle owner that is not there yet. The screen should tolerate missing company info and early visibility callbacks without crashing.

Right now the method that fills in the company section reads `getCompanyServerInfo().companyCode` straight away. That happens one line before the `serverInfo` local is taken, and the null check on that local only covers the name row. If `getCompanyServerInfo()` returns null, the code text throws first. The handler that builds the intent for `UserInfoActivity` has the same problem: it calls `getCompanyServerInfo()` twice and reads fields from it without any check. I will read the server info once into a local in both places. The code text gets an empty string when the local is null, so the `my_company_code` format still has an argument. The intent extras get null, and `UserInfoActivity` should be looked at to confirm it handles missing extras. In this handler `currentUser` can already be null, so null extras are probably already expected there.

In `setUserVisibleHint`, the existing check on `viewModel` is not enough. `getViewLifecycleOwner()` throws when no view is present, for example after `onDestroyView` or before the view is created. So I will also require `getViewLifecycleOwnerLiveData().getValue()` to be non-null before observing. In that case the fetch is skipped, and the visible-state refresh probably still needs to happen later through the normal view-creation path. Tests should cover null company info for both the company section and the intent extras, and a visibility hint arriving when no view exists.